The mattress mode test in BedJobsTest assumes the panel always shows the left side of the bed. It expects "lm3" on left_air_mode and a left selection of 1. When the panel shows the right side, the tapped mode is a right-side one and the test fails even though the app works. The test should pass for whichever side is shown.

Right now the test taps the second item in the panel's mattress list through the adapter's click listener. It then waits for TY-BED-1's left_air_mode to become "lm3" and for mattressLeftSelect to read 1. That hard-codes the left side. The panel shows one side of the bed, though, and the list it builds holds that side's modes. If the right side is shown, the item at position 1 carries a right-side value, so the bed updates right_air_mode and mattressRightSelect changes instead. The test then times out for no real fault.

Instead of forcing the panel onto the left side, I read the chosen item's value from the adapter's data at position 1. I take the side from its prefix: "rm" means right, otherwise left. I then check the matching bed point equals that value and the matching LiveData reads 1. This depends on mode values being prefixed "lm" or "rm", which the existing "lm3" suggests. The failure message should name the chosen value, since that is more useful than the toast text. Nothing outside this test needs to change.